The rating dialog logs its analytics events with a hand-typed event name string, while the item name beside it already uses the SDK's parameter constant. The event should be logged through the analytics library's own name for "select content", so a typo cannot silently break tracking.

Right now, in the rating dialog's click handling, both the low-rating branch (case 2, which opens an e-mail for feedback) and the high-rating branch (which opens the store page) put an ITEM_NAME into the bundle using FirebaseAnalytics.Param.ITEM_NAME. Both then call analytics.logEvent with the literal "select_content". Mixing the SDK's constant for the parameter with a raw string for the event is inconsistent. A misspelling in the raw string would log a custom event the console doesn't treat as the standard one, and nothing would catch it at compile time.

The fix is to use FirebaseAnalytics.Event.SELECT_CONTENT in both branches. I'm choosing the SDK constant over a local string constant because the SDK already defines the canonical name. Its value should match the current literal, so the reported events probably don't change. The bundles and the order of dismiss() stay as they are. Other places in the project that log this event with a raw string still need a look.